Several RecyclerView adapters mark the view holder parameter of their `convert` overrides with an annotation imported as `androidx.annotation.j0`, whose name is unclear. It says nothing to a reader or reviewer and probably is not the standard androidx nullness annotation. The holder parameter should carry the standard non-null annotation in every `XLBaseAdapter` subclass, so the nullness contract is readable and tooling recognizes it.

Right now `ImproveBasicChapterAdapter` and its nested topic adapter import `androidx.annotation.j0` and put `@j0` on the `XLBaseViewHolder` parameter of `convert`. The same pattern appears across many adapters in the learnrecord, schoolmanage, homework and woshizaixian packages, and in the inner adapter of `ExamOverviewSituationView`. Whatever `j0` is, its name does not say what it means. The holder is always supplied by the base adapter, so the intent is plainly "never null". `androidx.annotation.NonNull` states that directly, and lint and Kotlin interop understand it.

I could drop the annotation altogether, but that loses a contract that is still true. The better fix is to swap the import and annotation one for one in each file and leave the method bodies alone. This is purely an annotation change, so binding behaviour does not change. I still need to search the whole project for any remaining `j0` imports so none are left behind. It is also worth checking whether the `XLBaseAdapter.convert` declaration itself should carry the same annotation. Compilation is the real test. A lint run should show no nullness-mismatch warnings on these overrides.